On the TV filter page, the region, language, year and sort option cells don't show their readable names. For example, no cell reads "Asia", so a viewer can't tell the choices apart or pick one. Every filter row should label its options by display name, the same way the channel and type rows already do.

The presenter's optionName maps each item to its label. It handles Channel, which uses channelName or an empty string, and FilterShowType, which uses name. Any other item falls through to item.toString(). The class comment assumes that toString is the display name. For FilterRegion, FilterLang, FilterYearRange and FilterSort that is probably not the case, since a parcel bean's default or data-class toString gives something like "FilterRegion(id=2, name=Asia)". So those rows show junk text.

I could override toString on each bean, but I'd rather not tie UI labels to a debug string that other code may rely on. Instead I'll add explicit branches that read name, matching the FilterShowType branch, and keep the toString fallback for anything unknown. I'll also fix the class comment. The new Robolectric test pins this down: it finds a TextView whose text is exactly "Asia", clicks it, and expects the view model's region id to become 2.